The serializable payload classes build their lazy child serializers with a `LazyMode.PUBLICATION` value rather than Kotlin's standard thread-safety mode. They should pass the standard mode instead, so the lazy holders follow the usual Kotlin lazy semantics. This should hold consistently across all payload and response classes.

In WrapperPayload's static initializer, `childSerializers` has one slot per field. The items slot is filled by `LazyFactory.lazy` with `LazyMode.PUBLICATION` and a `MemoryCacheProvider(19)`. The title slot is null. The mode argument refers to a project-level `LazyMode`, not to `kotlin.LazyThreadSafetyMode`, which the lazy factory probably expects to match. I plan to pass `LazyThreadSafetyMode.PUBLICATION` and import `kotlin.LazyThreadSafetyMode`. The provider, the slot order and the null entry stay exactly as they are.

The same edit applies to every sibling that builds child serializers this way. Some call `LazyFactory.lazy`, some `LazyFactory.create`, some `lazyOf`. Kotlin companions such as GameInfoResponse need their three `create` calls updated too. Java files need the import. I would still search for any remaining `LazyMode` references before deciding whether that type can go. A test should check that each child serializer still resolves lazily, and that the null slots stay null.